When the host log-in is opened several times before the user finishes or cancels, each opening leaves its own waiting listener behind. One successful log-in then runs the caller's callback once per earlier opening, and stale callbacks from abandoned attempts still fire. Only the callback from the most recent log-in request should run, and abandoned listeners should not pile up.

Today, when a callback is given, the log-in method registers a fresh anonymous LoginListener with the feature LoginManager and then starts LoginActivity. That listener removes itself only when login or logout actually fires. If the user backs out of the log-in screen and the platform asks again, the earlier listener stays registered. The next real log-in then notifies every one of them, so callback.callBack runs with the userId once per stale request. The earlier callbacks may belong to screens that are already gone.

My fix is to keep a reference to the one listener waiting on the log-in last opened, in a private static field. Before starting a new log-in, I unregister and clear any listener that is still waiting, then register the new one. Inside login and logout, the listener removes itself as before and clears the field only if the field still points to it, so an old listener firing late cannot wipe out a newer one. When no callback is given, the old pending listener is still removed. That seems right, because a newer request replaces it. A test should open the log-in twice and then fire one login, and check that only the second callback runs, once. A second test should fire logout and check that the field is cleared.